SemaphoreSegmentCreator, the function reference to DiscoveryDefaults.createSegment, is declared against a project-local two-argument interface. That interface does not match what the Kotlin runtime and kotlinx.coroutines expect, so the reference cannot be passed where a standard Kotlin two-argument function is required. It should interoperate directly with those APIs.

SemaphoreSegmentCreator extends FunctionRef and implements SuspendFunction2. It exposes a shared INSTANCE of arity 2 whose signature string names createSegment(J, SemaphoreSegment) returning SemaphoreSegment. Despite its name, SuspendFunction2 is used here for an ordinary (long, segment) -> segment function. That function is plain and not suspending, and it probably has to be handed to kotlinx.coroutines segment code that takes a kotlin.jvm.functions.Function2. Because the local interface is not that type, the reference cannot be used there.

I could add an adapter or bridge the local interface to Function2. Switching the implemented interface to kotlin.jvm.functions.Function2 and importing it is simpler. The FunctionRef base, the INSTANCE constructor arguments and the invoke override should stay as they are. The same swap is needed in every other SuspendFunction2 implementer and in every field and constructor parameter typed SuspendFunction2, such as StateBinding.callback and CodecFactory. I still need to check that no caller depends on SuspendFunction2 itself. A test should confirm that INSTANCE is a Function2 and that invoking it with a long and a segment produces a segment linked after prev.